Videos imported without a stored date get the wrong "date taken". The container's creation time is in UTC, but we read it as local time, so on any device not set to UTC the date shifts by the device's offset. Please make it read as UTC.

Separately, the helpers that read a video's duration, rotation and dimensions through MediaMetadataRetriever don't always release the retriever. This happens on some normal paths and whenever reading the source fails. Each retriever holds native resources, so these leaks build up when many files are scanned. Every path out of these helpers should release the retriever.

When the creation time is present, the date-taken code builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss" and parses mCreationTime with it. The variable is called gmt, but no time zone is ever set on the format, so it parses in the device's default zone. The existing comment admits this. The container stores this timestamp in UTC, so the resulting epoch value is off by the local offset. The fix is to set the format's time zone to GMT before parsing. I'll also update the comment so it says the value is UTC and is read in GMT, rather than describing the old mismatch. Converting the parsed Date afterwards by subtracting an offset would be worse: it would have to deal with DST at that particular instant, and the format can already do the work correctly.

The metadata helpers leak in different ways. The duration helper calls setDataSource and extractMetadata and never calls release at all. The rotation helper releases only inside the branch where the rotation string is non-empty. An empty rotation leaks, and so does an exception from setDataSource, which the outer catch swallows. The width/height helper does call release, but only after both extractions succeed, so any throw before that point leaks.

I'll use the same shape in all three: create the retriever, do the work inside a try, and release in a finally. In the rotation helper, the early return of rot moves inside the try, so the finally still runs on that path. In the width/height helper, the width and height strings are declared before the try so they can be parsed after it. In the duration helper, I'll wrap release itself in a try/catch that ignores failures, so a cleanup failure can't hide the result or an earlier exception. The other two helpers sit inside an outer catch (Exception e), so a throwing release there already ends up in that handler.

Some edge cases remain. In the duration helper, an exception from setDataSource still propagates to the caller after release. Whether callers expect that probably needs a look, but I'm not changing it here. In the duration and width/height helpers, parsing of the numeric strings happens after the retriever is released, so a bad value still goes through the existing Long.valueOf handling in the duration helper and the outer catch in the others. The new import is java.util.TimeZone.

For tests, the date fix is the easiest to pin down. Set the default TimeZone to something far from UTC, for example a zone several hours ahead. Parse a known creation string and assert the millis equal that instant in UTC. Then restore the default zone afterwards. Before the fix this assertion fails and after it passes, whatever the host zone. For the leaks, a test that can observe MediaMetadataRetriever should check that release is called when setDataSource throws, when rotation metadata is empty, and when width and height are read successfully.